The session timer reads and writes its saved last-active time ("common_ma_init_accblocktime") through a different store than the rest of the session data, such as the install guid. It should use the same session store, so that all session state persists in one place and stays consistent.

Today SessionTimer, when it has a context, loads lastActiveTime by passing KeyValueStore.getInstance(context).get("common_ma_init_accblocktime") through CommonUtil.parseLongPositive. SaveBlockTimeTask writes the value back with KeyValueStore.put. Other session data, like the guid generated in DeviceInfo, goes through SessionInfo's get and put2. That splits session state across two stores, so I am moving both the read and the write to SessionInfo. A fallback to KeyValueStore does not seem worth keeping.

The key name and the parsing stay the same. parseLongPositive still returns 0 for a missing, non-numeric or non-positive value, so a first run behaves as before. The try/catch around each access also stays. I need to check that SessionInfo.get returns something parseLongPositive handles when the key is absent; DeviceInfo compares it to "", which suggests an empty string. A test should write a time with SaveBlockTimeTask and then read the same value back in a new SessionTimer.